The combined member-photo view still takes Glide's request handle under an unclear type name, `jHoJ`, and cancels loads through an equally unclear method. Nearby code, such as the office file preview loader and the contact tree adapter, now works with Glide's standard `RequestManager`. Callers therefore cannot pass their handle straight into this view, and readers cannot tell what the calls do. The view's public methods should accept a standard Glide `RequestManager` and use its normal clear call, with no change to what it shows, hides or loads.

Today every entry point of this view takes a `com.bumptech.glide.jHoJ`: `clearImages`, `setMemberNames`, `setMembers`, and the private `loadMemberImage` and `loadImage`. `clearImages` calls `NUL` on each of the six image views. The Javadoc says the intent is to cancel pending loads on every slot, including the two-member ones, so that a recycled view does not show earlier photos. The two load helpers only forward the handle to `PhotoLoader.load`.

The trouble is the type itself. Its name and its `NUL` method say nothing about what they are. Other classes that work with the same Glide handle, `OfficeFileLoader` and `ContactTreeAdapter`, are moving their fields and parameters to `com.bumptech.glide.RequestManager`. If this view kept the old type, those callers could no longer pass their handle through. The cancel-a-load operation on `RequestManager` is `clear(View)`, which is what `clearImages` needs for each slot.

I could leave this class on the old type and add a small adapter, or keep a second overload. I don't want either. Every class around it is moving to the standard type, so a bridge would be a one-off shim that keeps the unclear name alive. Swapping the import and the parameter types is smaller and more honest. Nothing else in the class touches Glide directly, so there is no other call to translate.

The behaviour has to stay exactly as it is. `clearImages` must still clear all six slots, not only the four that `setMembers` and `setMemberNames` toggle. The visibility logic, including the case where an empty list hides imageView1 to 4, stays untouched. `loadImage` still passes -999L and the non-female flag. `loadMemberImage` still passes the user's own key, photo time and gender. One dependency needs checking: `PhotoLoader.load` receives this handle, so its signature must accept `RequestManager` too. It is probably changing alongside this class, but I'll confirm before building. I also need to check every caller of `setMembers`, `setMemberNames` and `clearImages` so none still holds the old type.

A test should pin down that `clearImages` issues a clear on each of the six image views through the `RequestManager` it is given. It should also check that `setMembers` and `setMemberNames` pass the same `RequestManager` instance into `PhotoLoader.load` with unchanged arguments, and that slot visibility for one, two, three and four or more members matches the current behaviour.